The static helper class in the com.bumptech.glide package exposes its methods under single-letter names (c, u, l, q, b, B, C). Because of that, call sites across the app cannot be read without looking each helper up. This matters most in the Room open helpers, where every schema statement runs through c. Each helper should get a name that says what it does: executing SQL on a connection, checking usage-stats permission, finding the default home component, checking internet availability, checking offset and count, reporting a preload ad click, and recording a query. Runtime behaviour must stay exactly the same.

Today RoomOpenHelper switches on this.kind. Kind 0 handles the `settings` table, kind 1 handles `ai_answers`, and the default case handles `history_info`. In createAllTables, each case creates its data table and room_master_table, then stores its identity hash with INSERT OR REPLACE on id 42. dropAllTables drops only the data table for the matching kind. Every one of these statements goes through com.bumptech.glide.c_2.c(sql, connection). Nothing at the call site says that c executes SQL, so a reader has to open c_2 to confirm it.

The real problem is not in this file. c_2 is a grab-bag of unrelated helpers, and all of them have one-letter names. The same pattern shows up in VocabularyDataBase_Impl, in AppUtils' FTS trigger cleanup, in the usage-stats checks in AppUsageUpdater and ContactActionsRepository, in UsageEventScanner and AppShortcutImporter (home component lookup), in the answer view model and generator (internet check), in the ad click paths (B), in SearchContainerView (C), and in SegmentedByteString and SourceInputStream (b). Each of these call sites is hard to review. The c_2 class name is unclear too, but I am leaving it alone. The method names cause most of the confusion, and renaming the class would touch even more imports.

I am renaming the methods in place and not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading. A rename gives the compiler the job of finding every caller: any reference I miss fails to build and cannot silently keep working. The SQL text, the hash literals and the switch structure stay exactly as they are. Only the method reference changes, and that keeps the change easy to verify.

There are edge cases. b is called with long arguments from SegmentedByteString and with what are probably int arguments from SourceInputStream (data.size, offset, length). It is probably overloaded, so both overloads need the new name checkOffsetAndCount, or one of the call sites will stop resolving. Java and Kotlin callers both use the fully qualified form or an imported c_2. I need to catch both, including Kotlin string-template SQL such as the DROP TRIGGER statement. Comments that mention the old names, such as the note about the c_2.q check in the answer generator, probably need a look so they do not point at a method that no longer exists.

Every caller across the other files changes with this one. That covers the generated database implementations, AppUtils, the usage and shortcut code, the ad callbacks, SearchContainerView, the answer code and the byte-string and stream classes. There are probably more callers than those I have listed, so I will search the whole project for each old name on c_2, not just the files I already know about. The methods inside c_2 itself are renamed to execSQL, hasUsageStatsPermission, defaultHomeComponent, isInternetAvailable, checkOffsetAndCount, reportPreloadAdClick and recordQuery.

A test should confirm that behaviour has not moved. It should run createAllTables for each kind on a fresh connection and assert that the expected data table exists. It should also assert that room_master_table holds a single row at id 42 with the matching hash. Running createAllTables a second time must not fail. dropAllTables must remove only the data table and leave room_master_table in place. For checkOffsetAndCount, a test should exercise both argument types, with a valid range and an out-of-range one, and expect the same outcome as before.